The shop's money figures do not match what its orders actually contain. The order list, the shop's turnover and the funds page (money still in escrow, money arrived, withdrawable balance) show amounts like 1 and 120 that are unrelated to the goods bought. Every figure should be the order's goods total, price times quantity, with postage shown separately, so sellers see what they are really owed.

The shop page shows 121 in turnover, built from its paid orders 1 (to ship) and 5 (done), with unpaid order 4 left out. The funds page shows 1 in escrow and 120 arrived, and the withdrawal page caps at that 120. The merchant order list also shows 1.00 for order 1. Those numbers probably come from an amount stored on the order itself, not from its lines. The order detail screen already reads the real numbers: a ware priced ¥25.00, a goods total of ¥56.00 (25 + 2 × 15.5), postage ¥10.00 and ¥66.00 overall. So each screen disagrees with the detail of the same order.

I want one rule everywhere: an order's amount is the sum of price times quantity over its lines, and postage is kept apart. Patching each screen with its own constant would drift again. Orders 1 and 5 both come to 56 goods, so escrow is 56, arrived is 56, turnover is 112 and the withdrawal ceiling is 56. Unpaid order 4 must stay out of turnover, and postage must not count as shop income. The tests should pin these values and the 56.00 on the merchant list. The order-detail test should check price, goods total, postage and grand total together, so that a change in one is caught against the others.